The photo picker screen and several list adapters load thumbnails through our own home-grown image-loader classes (a custom configuration builder, display-options builder, memory cache, queue order and scale mode). Keeping that wrapper in step with the rest of the app is a burden, and its API differs from one screen to the next. We want these screens on the standard Universal Image Loader library instead. Thumbnails should look and behave as they do now: the same placeholders, caching, scaling and colour depth, and the newest requests loading first.

Right now SelectPictureActivity sets up loading in onCreate. It builds an ImageLoaderConfiguration through ImageLoaderConfigurationBuilder with 3 threads, withDefaults(), a MemoryCache, a 100 * 1024 * 1024 memory cache size, 300 disk files and QueueOrder.LIFO. Then it fills a DisplayOptionsBuilder by assigning public fields: imageResOnLoading, imageResForEmptyUri and imageResOnFail all set to R.drawable.bga_pp_ic_holder_dark, plus cacheInMemory, cacheOnDisk and considerExif set to true and imageScaleMode set to ImageScaleMode.EXACTLY. It finishes with bitmapConfig(RGB_565) and build(). The resulting DisplayOptions object is kept in a field and handed out through the static getDisplayOptions.

The real need is to stop depending on these homegrown types. The library already has a matching concept for every one of them, so I'll map each across. ImageLoaderConfiguration.Builder(this) replaces the separate builder class. QueueProcessingType.LIFO replaces QueueOrder.LIFO. ImageScaleType.EXACTLY replaces ImageScaleMode.EXACTLY. DisplayImageOptions with its nested Builder replaces the DisplayOptions pair. The library builder uses method calls, not field assignments, so each assignment becomes the matching call: showImageOnLoading, showImageForEmptyUri, showImageOnFail, cacheInMemory, cacheOnDisk, considerExifParams and imageScaleType. I could have kept a thin adapter that mimics the old field-style builder on top of the library. That would keep the second API alive, and removing it is the whole point, so I'll go with direct calls.

For the memory cache I'll use WeakMemoryCache, since the old code passed a plain MemoryCache with no tuning. I'm dropping withDefaults() because the library builder fills in defaults on its own at build time. I'll keep the threadPoolSize(3), memoryCacheSize(100 * 1024 * 1024) and diskCacheFileCount(300) calls as they are. One thing needs a look: the library probably ignores memoryCacheSize once an explicit memoryCache instance is supplied, or warns about it. If so, the 100 MB figure would no longer apply to the weak cache. That is worth checking, not assuming.

The field type and the return type of getDisplayOptions both change from DisplayOptions to DisplayImageOptions. Anything that calls the getter, which is probably the grid adapters used by this activity, has to accept the new type. I still need to look at each of them. The other adapters and ScaleLogoActivity need the same rewrite: library imports, DisplayImageOptions.Builder calls in place of the loadingResId, emptyResId and failResId assignments (imageResOnLoading, imageResForEmptyUri and imageResOnFail in ScaleLogoActivity), and setBitmapConfig renamed to bitmapConfig where it appears. Wherever RoundedBitmapDisplayer is used, it has to come from the library's display package. Because every one of these files builds options and also calls ImageLoader.getInstance(), the old and new types can't coexist in one file, so the swap has to happen across all of them at once.

Edge cases are mostly about matching behaviour. ImageLoader.getInstance().init(config) runs in this activity's onCreate, so initialisation happens again each time the screen is created. It's worth checking how the library treats a second init call before I lean on that. Chaining bitmapConfig(Bitmap.Config.RGB_565) after the statement-style calls is fine, because the library builder methods return the builder.

A test should pin down the built options. The loading, empty-URI and failure placeholders should all resolve to bga_pp_ic_holder_dark, memory and disk caching should both be on, EXIF handling should be on, the scale type should be EXACTLY, and the bitmap config should be RGB_565. On the configuration side, I'd check 3 threads and LIFO processing, so the most recently scrolled-to thumbnails are fetched first.